The view lookups in the permission screen's setup still cast each `findViewById` result by hand to `LinearLayout` or `RelativeLayout`. These casts are noise, and the IDE flags them as redundant. The other screens (login, join, find password) are getting the same cleanup, so the permission screen should match. The lookups should read cleanly, and the screen should behave exactly as it does now.

In ActivityPermission's setup block, after `setContentView(R.layout.activity_permission)`, I look up six views: `linearLayoutNeedPermission`, the three `linearLayoutSelectPermission0x` fields, `linearLayoutAll` and `relativeLayoutConfirm`. Each result is cast explicitly to the field's type. With a generic `findViewById`, which recent Activity APIs provide, the return type is inferred from the assignment target. The casts add nothing, and they hide that inference. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and that is still caught by the surrounding `catch (Exception exception)`, so error handling does not change.

I considered going further and using view binding, but that would change build configuration and every field use. Plain cast removal matches what I'm doing in ActivityLogin, ActivityJoin and ActivityFindPassword. The only thing to confirm is that the compile SDK and support library expose the generic signature. The other screens rely on the same thing. No new test is needed. The existing screen should still find all six views and show the same permission prompt.